The model classes such as OTPModel mark their JSON keys with an annotation imported from `c.g.c.p.c_2`, a name that is unclear and hard to read. They should use Gson's standard serialized-name annotation, so the mapping is readable and the JSON keys stay exactly the same.

Right now OTPModel and its sibling models import `c.g.c.p.c_2` and put it on every field to name its JSON key, for example "phoneNumber", "otp", "deviceId", "refererUserId" and "referralCode". It is unclear what `c_2` is. I'm assuming it plays the role of Gson's `SerializedName`, but that should be checked, along with whether Gson is a declared dependency of this module. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and keep every annotation value unchanged. That matters most for the deliberate odd keys, such as the "referer" spelling and AuthenticationModel's singular "userSetting", because renaming those would change the wire format.

This has to be done the same way in every model that uses `c_2`, including ActiveUser, AuthenticationModel, AuthenticationResponseModel and UserProfileModel. Both the bare form and the `value =` form should carry over unchanged. A grep for leftover `c_2` imports will catch any I miss. A test should round-trip OTPModel through Gson and assert the exact keys, including "refererUserId", and that an otp of "0123" keeps its leading zero.